Several comments in this ad-waterfall class refer to config fields by names that do not exist: "splitting", "yadumani", "justified" and "collier". The code actually reads `value1`, `value3`, `suffix` and `value6`. Anyone reading the waterfall selection, the frequency-gate draw, or the impression-block logic is sent looking for identifiers that are not there. The comments should name the real fields, so the documented caps and gates match what the code checks.

The waterfall method picks the first of three keys whose config has a non-empty `suffix`, with `currImpressions < prop1.value1` and `currClicks < prop1.value3`. Its javadoc and inline comment call these caps "splitting" and "yadumani", and call the unit id "justified". The comment above the random draw in the frequency code says checkFrequency compares against the config's "collier". The blocking code that writes 9999L into today's impression key explains that this makes `currImpressions < splitting` fail. None of these names match a field the code uses, so the comments mislead. The fix is to rename them in place to `value1`, `value3`, `suffix` and `value6`, which is how the surrounding code refers to them.

I'm only touching comments. The examples stay as they are: value1 of 5 with 5 impressions today skips to key2, and maxVal 10 with value6 4 allows three draws in ten. They still hold once the names are corrected. I'm assuming checkFrequency really reads `value6`, which I should confirm in that method before relying on the name. Nothing runs differently, so no test is needed beyond a compile. I should also search the rest of the file for other uses of the stale names.